Login credentials are kept in AdvertisementFormState fields named after ad form data. The access token lives in `cityName`, the expiry in `regionName` and the organization ID in `districtName`. Anyone reading auth or header code is misled. The fields should carry names that match what they actually hold, with behavior unchanged.

Right now the test helper `storeSession` logs in and writes `login.accessToken` into `AdvertisementFormState.cityName` and the expiry into `regionName` via `setRegionName`. It then clears `districtName`, refills it with the last agency page's first `orgId`, and returns it. HeaderInterceptor reads `cityName` for the Bearer header and `districtName` for the Organization header. So the names say "location" while the values are credentials, and any real use of these as ad-form fields would silently clobber the token. I'm renaming in place rather than moving them to a separate auth holder. Every login view model already writes these statics and the interceptor reads them, so a straight rename keeps the wiring and semantics identical.

The renames are to `accessToken`, `expirationTime` and `organizationId`, and `minPrice` becomes `selectedListingId`. Setters, the imports in LoginWithOtpViewModel, NetworkLayerTest, and the comments mentioning the old names all change too. Other callers of the old fields probably exist and still need a search. Tests should still show that headers carry the stored token and org ID, and that clearing the token gives an anonymous request.